The user view model behind the user panel still talks to a set of helper types whose names and methods are unclear. A one-letter setter updates the loading flags, a one-letter call observes login state, and separate event and counter classes and an older user/session pair are involved. The rest of the user panel and the session class now use standard androidx LiveData and one session store for the address and login state. The view model should use those same pieces, so that registration, login and the session's stored state are observed and saved in one consistent way.

Today `UserViewModel` keeps its loading flags in objects of an unclear type `w_2`, set through a method named `o`. It emits `AuthEvent`s through an `EventEmitter` and bumps a `ChangeCounter` whenever `state` is reassigned. It subscribes to `session?.loginState` through a method named `i`. Its cache is a `User`, and a successful login with a non-empty `response.session` saves through a fresh `User().save(username, session)`. Nobody reading this can tell what `w_2`, `o` or `i` mean. The session type it imports, `user.UserSession`, is also not the `session.UserSession` that now exposes the stored address and a `LiveData<Boolean>` login state built from the session store's `isLoggedIn`.

The fix is to move the view model onto the same vocabulary. `registerLoading` and `loginLoading` become `MutableLiveData(false)`, updated with `setValue`. `events` becomes a single-shot live event of `AuthEvent`, and `dispatcher` becomes a version-counter LiveData that is still incremented from the `state` setter. The login-state subscription becomes `observeForever`, since a ViewModel has no lifecycle owner of its own. The cache and the post-login save both go through `SessionStore`, whose method is `saveSession`. I keep the behaviour the same. The session is stored only when `StringUtils.isNotEmpty(response.session)`, it is still written through a new instance rather than `cache`, and `LOGGED_SUCCESSFULLY` is sent either way.

The two inner request classes currently pass named arguments (`seller`, `action`, `key`, `classOfT`) to `BaseApiRequest`. The base class, `app.network.BaseApiRequest`, is imported the same way as before. Probably it is declared in Java or with different parameter names, so named arguments either won't compile or won't match. I switch to positional arguments in the same order: "2", the action ("signup" or "login"), the key ("Register" or "Login"), and the response class. I need to check that constructor's signature so the order really lines up.

A few edges need watching. `setValue` on LiveData must run on the main thread. The Volley callbacks that toggle loading probably already do, but it is worth confirming. When `session` is null, the safe call means nothing is observed and `state` stays `UNKNOWN` until a request or `changeState` moves it, which is what the existing comment promises. The activity side also has to follow. It currently clears the user with `session()?.setUser(null)`, and that has to become a property access to `session` and a call to `saveUsername(null)`. Its other helper imports change at the same time.

A test should pin down the following. The loading LiveData start at false and reflect each setter call. A login response with an empty session sends `LOGGED_SUCCESSFULLY` without writing a session, and a non-empty one writes it. Reassigning `state` bumps the dispatcher. With a session present, a change to the stored login state reaches `onLoginStateChanged`.